The widget's list factory works, but its code is hard to read and maintain. It compares the widget id to a bare 0, sets the paint flags to bare numbers like 17 and 1 that only a comment explains, and uses names like "as", "s1" and "i" that say nothing. String building and intent creation are more roundabout than they need to be. I want the class cleaned up so the intent is clear from the code itself. Behaviour must not change at all: same rows, same strike-through handling, same ids, same text.

Right now loadNotes clears items and, if appWidgetId is not 0, looks up the note for that widget. It splits the note text into lines with StrikeThroughUtils.splitLines and adds rows, stopping only when the last line is blank. getItemId returns the position cast to long. getViewAt returns null for positions out of range. Otherwise it builds a RemoteViews for widget_list_item and sets paint flags to 17 for struck lines (after stripping the strike tags) or to 1 for the rest. It then sets text colour and size from noteEntry, appends a U+2060 word joiner to the text, and attaches an empty fill-in intent.

Nothing here is broken. The trouble is that the meaning sits in comments instead of in the code. The check against 0 works only because INVALID_APPWIDGET_ID happens to be 0, and the comment has to say so. The 17 and the 1 are Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and Paint.ANTI_ALIAS_FLAG, and again only the comment says that. I'll use the named constants, which means importing android.graphics.Paint. The comparison then becomes AppWidgetManager.INVALID_APPWIDGET_ID. That class is already imported, and the constant's value is 0, so the branch behaves exactly as before. The comments can then shrink to what the code can't say. One is the fact that both branches write the full flags, so a reused row never keeps an old strike. The other is that a missing extra leaves the list empty.

On names: "as" becomes lines, "s1" becomes text, and the int parameters of getItemId and getViewAt become position. I'll also turn the C-style "String as[]" into "String[] lines". The last-line test "i == -1 + as.length" reads better as "i == lines.length - 1". It is the same condition, so a blank final line is still dropped and blank lines elsewhere still stay as rows. I keep the while loop and its counter as they are, since they already give that rule and I don't want to touch the control flow. In getItemId the explicit (long) cast isn't needed, because int widens to long on return. The StringBuilder with String.valueOf can become plain concatenation, text + "\u2060". One edge case: String.valueOf turns null into "null", and concatenation does the same, so even a null text gives the same output. The Intent local can be inlined into setOnClickFillInIntent.

I thought about going further, for example replacing the while loop with a for loop or dropping the (String) cast on items.get. That depends on how items is declared, which I should check before touching it, and it adds risk for no readability gain worth having now. getLoadingView returning null and the comment that hasStableIds reports false both stay as they are. Nothing else in the project needs to change. Paint is a framework class, and every other identifier is already in use.

For tests, I'll build the factory with a stub data model and a note whose text mixes struck lines, plain lines, a blank middle line and a blank last line. getCount should drop only the final blank line. getItemId should return the position. getViewAt should return null for -1 and for the count. A struck row should get paint flags equal to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG with the tags stripped, and a plain row should get ANTI_ALIAS_FLAG alone. Text should end in U+2060, and the colour and size should come from the note. An intent with no widget id extra should give a count of zero. These cases pin down that the cleanup preserves behaviour.